The settings the app reads are split under different, inconsistent names across several packages, so screens, requests and startup code do not agree on what each setting is called. The app should have one consistently named set of settings that every part uses, so it builds and behaves consistently.

In BaseActivity, the progress dialog is built by setting its content view from AppConfig.dialogLayout and then looking up a TextView by AppConfig.messageViewId to show the message. Those names no longer match the settings class everything else is moving to. There, the progress layout and its text view are described by progressLayoutName and progressIdName, which KET sets to "custom_dialog" and "progress_text", and by the int fields progressLayoutRes and progressIdRes. Since setContentView and findViewById take resource ids, the int fields are the right ones to use here, not the string names. Probably something at startup resolves the names into those ids; I still need to check that this happens before any dialog is shown.

The comment in this case keeps its warning with the new names. If the layout lacks the id, tv is null and setText throws. I'm not adding a null check in this change. Other callers, such as the SplashScreen title, AboutUs and the timeout and mode fields, are being renamed alongside this. A test should confirm that the progress dialog inflates with the configured layout and shows dialogMessage in the configured text view.